Applying the double-eyelid effect again and again leaks resources. Each time a mask is loaded for the first or second face, the asset input stream stays open, and the native channel Mats that are still held from the previous load are never freed. Repeated mask switches should not keep piling up open streams or native memory.

When the mask loads for face one and face two, the code opens the asset, decodes it into a bitmap, and splits the resulting Mat into faceChannels1 or faceChannels2. The stream is never closed. Core.split then fills the list with new channel Mats, and the old ones in the slots are dropped without release. Each old channel holds native memory that the GC doesn't track well, so switching masks grows native usage. A comment already notes that the Mat stays held in faceChannels1, because the engine keeps the native address of channel 3 as alpha.

My fix closes inputStream right after decoding and releases every channel in the list just before splitting. I release there rather than after splitting because the engine still needs the newly set alphaAddr. Releasing an empty list on the first load does nothing. I keep the existing try/catch rather than switching to try-with-resources, so a stream can still leak if decode throws, which is a possible follow-up. The temporary mat also looks unreleased and needs a look. EyeColorFilter and EyeBrowFilter get the same treatment. A test should load masks repeatedly and check that the old channel Mats are released while the current alpha address stays valid.